The match test suite covers skating and scoring but does not check two of the menu options. Add coverage that, on the default easy difficulty, the computer team plays with half the home team's buffer limit, and that a foul sends the offending skater off the ice only when the penalties option is on. Regressions in either option should then be caught.

The match tests run through an emulated game (`g`, `app`) in named order, and none of them touch `app.options`. I want two more checks placed between the existing steps. The first runs early, before live play, and asserts that `app.options[0]` is 0, which I take to be the easy setting. It also asserts that `g.awayTeam.bufferLimit` equals `g.homeTeam.bufferLimit` shifted right by one. I compare against the home value rather than a literal so the test doesn't depend on the exact limit.

The second enters live play and picks `g.awayTeam.players[1]`. It turns `app.options[1]` off and fires event 8192 with that player as both sides. It then expects `g.shooter` to stay null. I read 8192 as the foul event and `shooter` as probably being set when a penalty starts, but both still need checking. Next it turns the option on and fires the same event again. Because the result is asynchronous, I use `waitFor`: first until the away team's `leader` is that player with a positive `dashTimer`, then until the player no longer has flag 0x2, meaning off the ice. The option is left on afterward, so later tests probably need a look.